The receipt-upload result listener talks to the mtop SDK through one-letter types and methods (a base class `d`, an event `j`, a response `i`, and calls such as `a()`, `b()` and `i()`). Nobody can tell from reading it what is being checked. The SDK's descriptive listener, event and response API should be used instead, matching the other request listeners. Behaviour must stay the same: a failed upload re-queues the receipt for retry.

Today `ReceiptRequestListener` extends `d` and overrides `onFinished(j, Object)`. After calling super, it checks that the event and `finishEvent.a()` are non-null, then treats that value as the response. `response.i()` decides success. On failure it joins `response.a()` and `response.b()` with a comma into the log message, then calls `ReceiptUtil.addReceipt(receiptInfo)`. The logic is fine; the opaque names are the problem. They hide that `a()` on the event returns the response, that `i()` is the API-success test, and that `a()`/`b()` are the return code and message. I'll switch to `DefaultFinishListener`, `MtopFinishEvent.getMtopResponse()`, `MtopResponse.isApiSuccess()`, `getRetCode()` and `getRetMsg()`. I'm not adding an adapter layer around the old names, because that would leave two vocabularies in play.

`DefaultFinishListener.onFinished` only logs the response, so keeping the `super.onFinished` call first keeps that logging. `ConfigDetailRequestListener` moves in step: its `c.a(...)` parse call becomes `ResponseParser.parseResponse`. The new token listener is written against the same names, so all listeners share one base. Edge cases are unchanged. A null event or a null response does nothing and triggers no retry, and only a non-success response re-queues. A test should pin this down with three cases: a failed response calls `addReceipt` with the listener's receipt, a successful one does not, and a null response does not.